The reader activity has a flag called `isNetworkRead`, but the value stored in it is whether the current section is already downloaded, that is, read from local storage. The name says the opposite of what the flag holds. Anyone reading the next/previous-section prompt logic is likely to misread it. The flag should be named for what it actually means, and the reading behaviour must stay exactly the same.

The flag's only writer that I know of is `SectionLoadCallback.onAsyncPreRequest`. It assigns `activity.isNetworkRead = isLocal`, and `isLocal` comes from `MangaDownloadManager.isSectionDownloaded(mangaId, sectionId)`. In `ReadActivity` the flag decides whether `networkDialog` (a `DownloadDialog`) is shown when moving to the next or previous section. It is also checked together with `skipDownloadedSection` in the else branch that jumps straight to a downloaded section, or shows `str_download_last_section` when `checkSectionId` is -1. So "network" is simply wrong. The flag is true when the section is local.

I could instead make the value match the old name by storing `!isLocal`. That would mean inverting every condition that reads the flag, which risks subtly changing when the dialog appears. Renaming to `isLocalRead` keeps every truth value and every branch as it is. The explanatory comment above the condition mentions the flag by name, so it needs the new name too. The field is package-private, so I still need to search the package for other readers or writers besides `SectionLoadCallback`. A test should confirm the behaviour is unchanged. With a downloaded section, the prompt shows unless skipping is enabled and a neighbouring section exists; when `checkSectionId` is -1, the prompt shows.